The network loaders and Retrofit service interfaces declare their reactive return type through an import of the unclear name f.b.m, so signatures like VideoDetailLoader.getVideo are hard to read. They should name RxJava's Observable directly and still compile and behave the same.

Today VideoDetailLoader.getVideo returns m<VideoStudyListEntity>, imported from f.b.m. It wraps service.getVideo(map, token) in observe(...) and maps the result with a BaseLoader<VideoStudyListEntity>. The same short type appears in every loader and in the service interfaces inside the contracts, such as VideoStudyDetailContract, VideoStudyContract, SmsContract, VersionContract and LoginContract. Nothing in the name says what the type is, and it probably only works because something in the build provides a class under that package. I am replacing it with io.reactivex.Observable in all of them at once. Changing only one loader would leave its signature out of step with the service it calls.

The method bodies stay as they are. Only the import and the declared return types change. I still need to check that ObjectLoader.observe takes and returns io.reactivex.Observable, that BaseLoader works as that Observable's map function, and that the presenters calling these loaders compile against the new type. The Retrofit call adapter also has to produce Observable for these interfaces. The build should compile cleanly, and a test should confirm that getVideo still emits a mapped VideoStudyListEntity.